A title block whose advToken is null does not round-trip through serialization. When defaults are encoded, the null token goes to a serializer that can't represent it, and reading it back fails in the same way. The optional advToken field on a title block should be able to be absent or null without serialization breaking.

In TitleBlockSerializer, element 3 (advToken) is optional. On encode it is written when shouldEncodeElementDefault is true or the token is non-null. So with defaults enabled, a null advToken is passed to encodeSerializableElement with the plain AdvTokenSerializer.INSTANCE, which probably expects a non-null AdvToken. On decode, the same non-nullable serializer is used, so an explicit null in the input can't be read. The field is nullable in the model, but the serializer used for it is not.

The smallest fix is to wrap AdvTokenSerializer.INSTANCE in the nullable adapter from BuiltinSerializersKt (the function named c, which is unclear as a name but probably the nullable builder) at both call sites. That way encode and decode agree. Guarding the null case inline would fix encode only, and the descriptor would still describe a non-nullable element. Changing AdvTokenSerializer itself would affect every other user of it. A test should round-trip a TitleBlock with a null advToken while encoding defaults, decode input where the field is missing and where it is an explicit null, and check that non-null tokens still round-trip unchanged.